The Robolectric tests label their comments and Javadoc with internal tracking codes: "P10" and "J90" through "J94" in the web container test, and codes like "J60", "J65", "Issue 27" in other test classes. These codes mean nothing to anyone reading the code without the planning list they come from, and they will go stale as that list changes. The comments should describe what each test covers in plain words, with no reference codes. Someone new to the project should be able to read a test's intent straight from its comment.

The class Javadoc of WebContainerTest currently reads "P10: the app's H5 container (J90), its JS bridge (J91), the live room (J92), the VR tour (J93) and the developer's H5 test page (J94)." Inside the test methods, comments open with "J91:", "J92:", "J93:" and "J94:" before saying what the next block checks, for example the page storing a value through common.opKeyValue, or the live room opening through ARouterUtil.openLiveWebView. The text after each code already describes the behaviour, so the codes add nothing except a pointer to an outside list that a reader probably does not have.

I could keep the codes and add a note that explains them, but that still ties the tests to an outside list. Dropping the code is simpler. I keep each sentence as it is and capitalise its first word now that it starts the comment. For the class Javadoc I remove "P10:" and the parenthesised codes, which leaves "The app's H5 container, its JS bridge, the live room, the VR tour and the developer's H5 test page." I keep the note that Robolectric's WebView runs no script and that the bridge is driven through "_dsbridge", because it explains how the tests work.

The same cleanup has to happen in the other test classes. The VR voice-room test's Javadoc starts with "J93:", and CustomerAndListsTest uses "Issue 27", "J60/J61", "J65", "J67" and "J42". Other test files probably need the same treatment, and a project-wide search for these prefixes would find them. This only touches comments, so no behaviour changes and no new test is needed. The suite only needs to compile and pass as it does now.